The video resolution screen has no test for what happens when the TV refuses a mode. The fake device accepts every resolution, so the failure path cannot be exercised. Picking a refused resolution should show the resolution-failure dialog and leave the committed resolution unchanged.

Every resolution test so far runs against a fake device that accepts whatever it is asked to do. That leaves the refusal branch of BuellerVideoResolutionActivity unchecked: showing the failure dialog and keeping the old mode. The fake's constructor currently takes nothing, so a test has no way to tell it which modes the TV supports. I plan to pass the application's content resolver into DeviceAudioVideoSettingsManager from DeviceContextImpl. The fake can then read a per-test list of accepted mode ids from a Settings.Global string such as "hdmi_accepted_modes". That is simpler than adding test-only setters, and it follows the way other tests already seed Settings values. When the value is unset, the fake should probably keep accepting everything, so the existing tests are unaffected.

The new test sets the list to "0,4" and clicks row 1, which probably maps to an id outside that set. It then asserts two things. The latest AlertDialog title must equal bueller_resolution_fail_title. The committed resolution id must still be 0. That pins down both the visible failure and the fact that nothing was committed. Whether the fake's parsing copes with spaces or an empty string still needs a look.